Two problems in the banner pager. Tapping a banner that targets an audio live room (type "7") sometimes does nothing, because the tap is swallowed as a repeated click. Also, the column request crashes the app when the server's response can't be parsed. Audio-live banners should open on every tap, and a response that can't be parsed should be ignored without crashing.

In the banner click handler, case "7" opens PullAudioActivity.ToActivity only when ClickThrottle.isDoubleClick() returns false. The other branches in this switch that I can see don't wrap their calls this way. Because of the throttle, a second tap shortly after the first one is dropped, and users probably read that as the banner not responding. I'll remove the throttle from this case and call ToActivity directly. If repeated launches turn out to be a problem, that would be better handled in the activity itself, but I still need to look at how it behaves.

In the column request's onSuccess, JsonUtil.fromJson3 can probably return null for a body it can't parse, and columnBean.getCode() then throws. I'll add a null check before reading the code, so a bad response simply falls through. A test should feed onSuccess an invalid body and confirm it doesn't crash, and it should check that two quick taps on a type "7" banner both reach ToActivity.